The QR code screen sets up its toolbar through ActionBar calls named only d, b and e. From the names alone nobody can tell that they enable the up arrow, set its icon and hide the title. Those calls should use the readable ActionBar method names and keep the same behaviour.

Right now QRCodeActivity installs the toolbar as the support action bar. It then makes three null-guarded calls on getSupportActionBar(): d(true), b(btn_right) and e(false). The arguments and the surrounding code tell me what they mean. d(true) turns on display-home-as-up, b with a drawable resource sets the home-as-up indicator, and e(false) turns off the shown title. I'll replace them with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled, keeping the same arguments and the same null checks.

I'm keeping this a straight rename. I won't fold the three getSupportActionBar() lookups into one, so behaviour stays obviously identical. The same toolbar block shows up in CommunitySearchActivity, DeviceActivity and WebViewActivity, so I'll rename it the same way there too. The fully qualified R reference in this file stays as it is. There's no logic to pin down with a test. A compile plus a manual check that the back arrow and icon show, and the title stays hidden, should be enough.